When the server cannot be reached, for example because the network is down or the API endpoint is not listening, refreshing a stored account fails. The app treats that failure as expired credentials. It deletes the saved account and tells the user its authorization has expired, and the background refresh of other accounts at startup does the same. The user then has to sign in again for no real reason. Accounts should be removed only when the server actually refuses the refresh. A connection failure should leave every stored account in place.

Today `refreshToken` returns a plain boolean. Both of its request paths wrap their work in `catch (Exception e)`, print the stack trace and return false. So a refused token and a connection error look the same to callers. The user-switching path, probably `switchUser` since the test calls it, deletes the record and publishes "该用户授权信息已过期！" whenever the refresh fails and the login dialog branch is not taken. The startup loop in `AppUI` also deletes any non-current account whose refresh returns false.

Changing the return type to an enum or result object would be the cleaner signal, but it would ripple through every caller of `refreshToken`. Instead I'll keep the boolean and record a per-thread flag saying whether the last failure was an unreachable server. A ThreadLocal fits because the refreshes run on background threads, such as the startup thread in `AppUI`, and the flag must describe the call that just returned on that same thread. The flag is reset to false at the very top of `refreshToken`, before the null check, so stale values never leak from an earlier call. In the two catch blocks it is set when `ExceptionUtil.isCausedBy(e, IOException.class)` holds, which covers connect errors wrapped by the HTTP client. Other exceptions, and the non-exception false returns, still count as a refusal and still delete the account.

Both deleting callers need the extra check. A test should sign in, point the `gardatra.api` property at a port that was just bound and released, call `switchUser`, restore the property, and assert the account's record is still in `userRecordDao`.